The dependency provider still imports CreditRepaymentViewModel from its old package, so it no longer resolves after the view model moved under credit. Code outside Android components also has no direct way to fetch a view model by type from the app's Koin container. Both should work so the credit screens build and wire up again.

Today DependencyProvider picks a view model by index through callbacks.get, and anything at other indexes falls back to LandingViewModel. Its import of CreditRepaymentViewModel still points at the bare repayment package. That class now lives in credit.repayment, so I only need to fix the import path. Related credit code is changing at the same time: the transactions task drops ResultCollector and collects paging data straight into viewModel.items, and the fragment now observes loadingState.

The index lookup needs an Android callbacks object. I am adding a companion-level reified viewModel<T>() that reads from GlobalContext instead, so Kotlin callers can ask for a definition by type. A lookup made before Koin has started, or for a type with no definition, will throw. Other callers of the provider should still be checked. A test should resolve each indexed view model, including index 11 and the fallback, and should confirm that viewModel<CreditRepaymentViewModel>() returns an instance once Koin is running.